When a new account logs in, the tutorial's beginner protection step does not work. The village's global data reads that step as plain tutorial data, so its handler does not get the user step it needs. Accepting protection should call 50623 with isSpecial set, and the dialog should not reappear on the reopened village.

TutorialDataParser fills a fresh instance of dataClass with the shared fields and hands off to parseTutorialData. When the village's globalData is read, dataClass is TutorialData itself. The beginner protection step arrives with stepName "FindUserAndSeeHisProfile", and its handler probably expects a UserTutorialStep, so the bare TutorialData it receives lacks the user fields. I could register a separate deserializer for the global data. Checking the step name only when dataClass is exactly TutorialData and then delegating to context.deserialize as UserTutorialStep is narrower. Callers that already ask for a subclass are untouched. I still need to confirm that the UserTutorialStep deserializer does not route back through this branch, because its dataClass differs.

The test logs in with the novice fixture in data/105-novice.json. It checks that the anniversary tutorial title appears, clicks the positive button, and waits. It then asserts that the last 50623 call has isSpecial true and that the protection button is gone.